The payment code compares `paymentType` against the bare number 2131361983 to decide whether the card payment endpoint is used. Other files do the same with numeric layout, view, string and style ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The code should use the named resources instead.

In `setupPaymentBOP`, both places that compute `clickPayment` match `paymentType` against the literal 2131361983. Only that value selects the BopPayment endpoint, and every other value, including -1, selects EBPPPayment. The same literal is the default for `getIntExtra("paymentType", …)` in `PaymentBOPActivity`. It is also registered in the binding classes' `sViewsWithIds`, where both classes map it to `btn_cardPayment`. Generated resource ids are not stable across builds. If the id for `btn_cardPayment` changes, card payments quietly go to the wrong endpoint.

I'll import `ps.mtit.hokomati.R` and replace the literal with `R.id.btn_cardPayment` in both `when` branches. I'll make the matching swaps in the activity (the default extra and `R.style.AlertDialogTheme`) and in the bindings (layouts, ids, `R.string.delivery_fees`). That way a single source of truth drives everything. A test should check that `R.id.btn_cardPayment` yields the BopPayment URL and that -1 yields EBPPPayment, in both the with-options and without-options paths.